The translation language picker dialog needs its code brought in line with the RxJava and settings APIs the rest of the app uses. Today it calls single-letter methods such as b, i, l and d on its disposables and streams, and assigns the last-used language through a property. The intent of these calls is unclear, and they do not read as the library's real API. The selection callback also takes a nullable translation even though a language is always chosen. The dialog should read clearly, build cleanly and hand callers a non-null selection.

The builder collects its subscriptions in a CompositeDisposable. It loads user settings once and caches the used-language set. It loads the client config on first build and then calls build() again to take the cached branch, and on failure it only logs. Each of these chains is written with single-letter calls: b on the composite, i and l on the Single, and d in the dismiss listener. Their meaning is unclear. From how they are used they are probably add, observeOn, subscribe and clearing the composite, so I am writing those names out. The same naming work is happening across other classes, such as the observeOn/subscribe chains in the popup presenter and the catalog repository.

For the dismiss listener I want clear() rather than dispose(). The builder can run build() more than once, and the config-loading path re-enters it. A disposed composite would silently dispose anything added later. clear() drops the current subscriptions and keeps the container usable.

The last-used language write becomes an explicit setLastUsedTranslationLanguageIso(iso) call. Property syntax probably does not resolve against the settings class, so I should check how that class exposes the value. The storing rule stays the same. The code is written only when the chosen code differs from the original's name2ISO, ignoring case, and a null original compares against the empty string.

The onSelected callback is invoked with the chosen translation, which is always a real entry. So I am tightening both the field and setListener to take a non-null TranslationLanguages.Translation. This changes the public signature. Every caller of setListener needs a look: lambdas that null-check or use safe calls will still compile but become redundant, and any caller passing a function reference typed with a nullable parameter may need adjusting.

A test should pin down several things:
- Picking a language invokes the listener once with a non-null translation.
- The ISO is stored only when it differs case-insensitively from the original, and is stored for any non-empty code when the original is null.
- Dismissing the dialog clears pending subscriptions while later builds can still subscribe.
- A failed config load produces no dialog.